In the sign-up flow, several UI state fields have names that hide their purpose. "nameEmpty" really decides whether the random-name option is offered. "errorRes" and "fieldsInvalid" apply only to the birthday step, yet read as if they covered the whole screen. Rename them so each one says what it controls and which step owns it. Behaviour must stay exactly as it is.

Today SignUpFlowViewModel sets `nameEmpty` in three places. At init it takes `initialName.isEmpty()`, on a name-change intent it takes `intent.name.isEmpty()`, and it becomes false once `pickDefaultName()` fills in a name. The birthday validation result fills the generic `errorRes` and `fieldsInvalid` fields. Nothing in that logic is wrong. The trouble is the names: the UI reads `nameEmpty` to decide whether to show the random-name action, and the two birthday fields sit next to the name fields in one flat state class, so a reader could take them for screen-wide errors. I'll rename them to `randomNameVisible`, `birthdayErrorRes` and `birthdayFieldsInvalid`.

This is a pure rename. Every value keeps its current expression, so visibility still follows emptiness of the raw name, before `takeGraphemes(10)` trims it. I could instead derive visibility from `name` in the UI, but that would change where the logic lives, and that is outside this task. Other files have to change too. The field declarations in SignUpFlowUiState need renaming, and any composables or screens that read these fields probably need updating as well. Existing tests should pass once the field names are updated. They should still check that picking a default name hides the random-name option and that an empty typed name shows it again.